The delete-confirmation flow in OpAcModeDFT2 uses throwaway names such as builder1 for the confirm dialog's builder and dft1 for the dialog passed to the confirm callback. These names hide what the objects are, which makes the AC mode deletion path harder to read and review. The local names should say what each object is. Behaviour must not change at all.

When OP_DEL is chosen, the handler builds a BottomDlgFragment.Builder named builder1. It sets a message formatted from R.string.ac_confrm_to_del_ac_state with the mode's name and attaches an OnConfrimListener. In onDlgConfirm, the dialog parameter dft1 is used to find the parent fragment. If there is a parent, its view lifecycle owner goes to AcSpecModeControl; otherwise the dialog's own owner is used. The builder is then shown on the parent fragment manager with the tag "delete_confrm", and the list dialog dismisses itself. The only problem is naming. builder1 and dft1 carry no meaning, and the "1" suffix suggests a second builder or dialog that doesn't exist in this handler.

I'll rename builder1 to confirmBuilder and dft1 to confirmDlg. That ties both to the confirm step and keeps them apart from baseListDlgFragment. I'll keep the parent-or-self lifecycle fallback, the "delete_confrm" tag and the misspelled OnConfrimListener API exactly as they are, since renaming the API would reach into BottomDlgFragment and its other callers. The same cleanup of numbered or meaningless locals is going into other dialog code, so this file should match. No test needs to change. A compile and a quick manual delete, checking that the confirmation still appears and the mode is removed, is enough.